The deploy_N steps that rebuild default config entries each name their shared Object[] argument differently. This one calls it list, and others use rt, state or os. The array carries the same kind of thing in every step: the HashMap in slot 1 and a QuarkusConfigValue handed from one step to the next. The mismatched names make the steps harder to read side by side and to compare. Every step, including deploy_4, should use one consistent name for this argument, in its code and in its comments. Behaviour must not change.

Today deploy_4 takes a StartupContext it never reads and an Object[] named list. It casts list[4] to a QuarkusConfigValue and finishes that value with setters. It casts list[1] to a raw HashMap and fills it with deserialized entries. At the end it stores a partly built QuarkusConfigValue in list[5]. The name list is misleading, because the argument is a plain array, not a java.util.List. It also differs from what the sibling steps use for the same array. I am settling on params across all the steps, since it describes the argument's role without suggesting a collection type or a particular meaning for the slots.

The rename is purely lexical. The slot indices, the casts, the order of the setters and the put calls all stay as they are. What needs care is the prose: the Javadoc and the inline comments name list[4], list[1] and list[5]. Those must change along with the code, or the comments will point at an identifier that no longer exists. I will leave comments that mention only "slot 1" as they are, since they stay correct. I also need to check that no local variable in the method is already called params, so the new name does not shadow or clash with anything.

Whatever calls deploy_4 passes the array by position, so callers need no change. The other deploy_N classes get the same rename. A test only needs to confirm that behaviour is unchanged. After the call, the map in slot 1 should hold the same keys and values, slot 4's object should carry the same fields, and slot 5 should hold the same partly set QuarkusConfigValue.